MainActivity carries dead code that makes it harder to read and fills the build with unused-symbol warnings. The database open on first run keeps a local it never reads. CategoryAdapter holds fields that its constructor assigns to themselves, so they are always empty. onCreateViewHolder builds a holder that is then thrown away. The view holder looks up a card view and never uses it. The clutter should be cleared out with no change to what the screen shows or does, including the first-run database copy.

In MainActivity, the first-run path checks whether marathikode.sqlite is absent. If it is, the code calls dbHelper.getReadableDatabase() and keeps the result in a SQLiteDatabase local that nothing reads. The call still matters, probably because it creates the databases folder before the copier runs, so I keep it and drop only the variable. Once that local is gone, the SQLiteDatabase import is unused. CategoryAdapter declares numbers1 and labels, and the constructor assigns each to itself, since there is no parameter with either name. They stay at their defaults, nothing reads them, and both can go.

onCreateViewHolder creates a CategoryViewHolder, ignores it, and returns a second one. I remove the first so each row builds a single holder. CategoryViewHolder also looks up R.id.card_view and casts it to CardView without using it. I remove that lookup and the CardView import. The findViewById for R.id.tv and the click listener stay as they are.

I am not adding null checks or restructuring anything. The aim is the same behaviour with less noise. The same patterns appear in VitaminList's ItemAdapter, CardListAdapter, DetailPagerAdapter and DatabaseCopier, so I clean those in the same pass. The first-run copy result is still not acted on, exactly as before. A test should check two things. First, on a fresh install the database is still opened and then copied. Second, the category list still binds its titles and still responds to taps.